After signing in with an email and PIN, the app opens the event list, but that list does not behave as it should for a freshly signed-in account. If the account holds just one invitation, the user still has to find and install it by hand. The event list opened at the end of email sign-in should start installing the account's only invitation right away, using that invitation's activation code. That way a new user lands in their event without an extra step.

Today `showEventListFragment` in `ActivationPageFragment` builds a plain `Bundle` holding only an "email" string and navigates to `R.id.to_fragment_event_list` with it. The event list probably does not look at that key to decide how to treat a first load. Nothing tells it that it was opened from sign-in, so it just lists events and never emits an install action for the only invitation. The email is probably not needed anyway, because the account is already stored by then.

I'd rather not add more ad-hoc bundle keys here. I'll use `EventListFragment.createArguments(true, false)` so the fragment owns the shape of its own arguments, and the sign-in caller just picks the mode. I still need to check what the two booleans control in `EventListFragment`, and that the first one is what turns on auto-install of the single invitation. The `email` parameter of `showEventListFragment` then goes unused; I'll leave the signature alone for now.

The test in `EmailPinLoginTest` has to pin down the observable result. The fake server gets one account with one event carrying actcode "DEMO2026", and the test types the PIN. It then finds the single `EventListFragment` under the primary navigation host and takes its `EventListViewModel` through `ViewModelProvider`. The list's view may not finish setting up under test, but the view model already exists from `onCreate`. So the test lets the main thread run while tolerating a failure there, then observes the view model's live data directly. It should assert that exactly one action arrives: `EventListAction(EventListActionType.INSTALL_INVITATION, "DEMO2026")`. It should also observe `eventsRowList`, which probably drives the loading.